The share-card dialog that builds the news poster depends on a handful of classes with unclear one-letter names for loading the bottom-bar images and for drawing the QR code. Nobody can tell what those calls do or which image-loading callbacks are overridden, and they break easily. The poster should load each bottom-bar image through the image library's ordinary public API, with the same 1dp rounded corners. It should draw its QR code, with the app logo in the middle, through a readable helper of our own that gives no bitmap for empty content instead of failing.

Today the fragment builds a request-options object of type h_2 and calls W0 on it with an x_2 made from dp2px(1.0F). Then it runs a chain on v.f_2: D(context), u(), k(url), a(options), p1(...). The target it passes is an anonymous e_2<Bitmap> overriding l, n and a. The names are unclear, but the shape fits Glide closely: with, asBitmap, load, apply and into, with a CustomTarget whose callbacks are onResourceReady, onLoadCleared and onLoadFailed. The x_2 argument reads as a RoundedCorners radius. The QR bitmap comes from QrCodeEncoder.encode(content, qrSize, qrSize, logo).

I mean to write the Glide chain out in full rather than wrap the unclear classes in aliases. Wrapping would keep the opaque calls and add one more layer. I keep the bodies of the three callbacks as they are. onResourceReady still reads the bitmap's width and height and defers sizing to a later pass. onLoadCleared stays empty. onLoadFailed still calls finalBottomBar.removeView(imageView), which does nothing if the view was never added.

For the QR code I add a small helper in v4, QrCodeUtils.createQrCode, built directly on ZXing's QRCodeWriter. It uses UTF-8, error-correction level H so the code stays readable under the logo, and a margin of 1. It fills a black-on-white ARGB_8888 bitmap and draws the logo centred when one is given. It returns null for null or empty content, for a width or height of zero or less, and when encoding throws. Because of that, I still need to check how the fragment handles a null qrBitmap further on. I also need to find any other callers of QrCodeEncoder, and confirm that Glide and ZXing are declared dependencies.

Tests should pin down the helper: null for empty content and for a zero size, a bitmap of exactly the requested width and height otherwise, and the logo's pixels at the centre. On the fragment side, a failed image load should leave the bottom bar without that image's view, and a successful one should keep the existing deferred sizing.